The data-binding implementation classes compare variable and field ids against bare integers such as 22 and 36. If the ids are reassigned, setVariable and change notifications silently stop matching. These classes should refer to the generated id constants by name, so they keep working when ids change.

In FragmentHistoryBindingImpl, setVariable decides which setter to call by testing the literal 22 for isShowEdit and 36 for selectedAll. The selectedAll setter also calls notifyPropertyChanged(36). The only record of what these numbers mean is a comment. The same pattern repeats across the other binding impls: FragmentVideoBindingImpl, FragmentMineBindingImpl, FragmentMyAiPaintWorksBindingImpl and the make-video adapter items. Those adapter items also test onChangeBean against a literal 0. Whenever a binding variable is added or renamed, the ids can shift. The hardcoded values would then send a value to the wrong setter, or return false for a real variable, and nothing would fail at compile time.

The fix is to import the project's BR class and use BR.isShowEdit, BR.selectedAll and the other named ids wherever a number appears now, including BR._all for the whole-object check. With names in place, the comment that maps numbers to names no longer serves a purpose, so I reduce it to the note about unknown ids returning false. The dirty-flag bit masks stay as they are. They are local to each class and are not BR ids.

A test should check three things. setVariable(BR.selectedAll, true) should return true and route to setSelectedAll. An unknown id should return false. The setter should notify observers with BR.selectedAll.